The line events filter in the full-events presenter still writes the bet items' visibility flag under its old name. The bet item classes now expose that flag differently, so this presenter no longer matches them. It needs to set the flag again so that refiltering hides or shows groups correctly, including groups the user collapsed or expanded.

During refiltering, the presenter walks the list. For each FullBetDataClass and ResultBetMapInExt it assigns the item's hide flag. Any entry in removedItems, whether true or false, takes priority over the filter result, so a group keeps its user-chosen state. For ResultBetMapInExt the lookup is keyed by parentTemplateId, and a null check comes before the !! assertion. The item classes probably now expose the flag as isHide, Kotlin's usual name for a boolean property, so the old hide assignments no longer resolve. Error handling in LineFragmentPresenter is changing alongside this, from e.checkError() to checkError(e), so this looks like a wider API alignment.

I will only change the property name in both branches. The when logic, the removedItems override and the filter fallback stay as they are. Whatever else in the adapters or views still reads hide needs a look. A test should check that a collapsed or expanded group keeps its state after refiltering, and that items not in removedItems follow the filter.